The role permission management screen lists the company's roles, along with each role's permissions and how many staff hold it. Today it is read-only: tapping a role does nothing, so an admin has no way to change what a role may do from this screen. The admin should be able to tap a role, edit its permissions, and on coming back see the list reflect the changes.

Right now RoleManagementActivity sets up the role list with roleAdapter and a LinearLayoutManager, then calls mViewModel.roleList() once in initData. It never attaches an item click listener, so rows don't respond to taps. I'll attach a click listener that opens RoleEditActivity and passes the tapped role's role_id as a string extra under "role_id". role_id is nullable, so I use role_id?.toString(). A null id therefore produces a null extra, and the edit screen probably needs to handle that.

After an edit, the list has to show the new permissions. Because the fetch only happens in initData, returning to the screen would leave stale data. I could wire up a result callback or an event bus, but refetching in onResume is simpler. initData becomes empty and onResume calls roleList(). That covers the first load as well, because onResume also runs on first open. A test should check two things: tapping a row opens the edit screen carrying that row's role_id, and coming back triggers a reload.